The lodging details tests don't reflect how the screen is meant to work. The information and review sections are separate tabs, but nothing checks that opening reviews actually hides the information text. The two review-like tests also assume reviews are visible straight after a lodging opens, without the user picking the review tab. I want the tests to follow the real user path: open reviews explicitly before interacting with them, and confirm that switching to reviews replaces the information text rather than appearing alongside it.

The details test taps the information tab, waits for "City hotel near the station.", then taps the review tab and waits for the review text, and only then taps the call button and checks that the dialer starts with "tel:0215550101". It never asserts that the information text goes away, so a screen showing both sections at once would still pass. The two like tests call openLodging and wait for the review text without tapping reviewTap at all. They therefore rely on reviews being shown by default, or on something inside openLodging, which I would need to check. Either way it isn't the path the tests are meant to describe.

I'll reorder the details test so the call-button check runs while the information tab is still active. That call button is probably meant to be used from the information view. Only after that will I switch to reviews, wait for the review text, and add an assertFalse that "City hotel near the station." is no longer among the texts. That last check is what pins the two tabs as exclusive. Because the assertion runs after waitFor has seen the review text, it should not race the tab switch.

In reviewLikeReachesTheServer and reviewLikeCountsOnTheRow, I'll tap the HomeFragmentBinding2 reviewTap right after openLodging, before waiting for the review row. This keeps the like tests valid if reviews stop showing by default. It is better than changing openLodging, because the details test needs to start from the information tab. The only import needed is assertFalse.